The search screen fragment no longer builds against the app's current shared code. It reads resources through `res.*` holder classes instead of the app's generated R classes. It calls theme, keyboard and menu helpers as plain functions that take the target as an argument. It also uses member names that the adapter's view holder, the database, the main activity and the list dialog no longer offer. I want the fragment to compile against today's APIs. Search, swipe-to-delete, the edit screen, backup, and the year filter dialog should keep behaving as they do now.

The fragment works through a small set of outside APIs. It pulls color, id, menu and string resources from `res.ColorRes`, `res.IdRes`, `res.MenuRes` and `res.StringRes`. It hides the keyboard with `hideKeyboard(binding.edtSearch)` and reads the accent color with `getAccentColor(this)`. It toggles the filter item with `setMenuItemEnabled(item, enabled, ctx)`. On swipe it reads `transaction` off `CalendarAdapter.ItemViewHolder` and calls `deleteTransaction` on the database. It opens the editor through `replaceFragment(fragment =, hasAnimation =)` and the backup screen through `openFragment`. It builds the year filter with `ListDialogFragment.newInstance(..., MutableList)` and `setDismissCallback`. Each of these is now out of step with the shared code the fragment depends on.

The neighbouring files are moving the same way. The input header and the web view activity switch to aliased imports of `com.fenbevik.obvito.R.*`, and the three neighbouring files switch to receiver-style extension calls such as `imageBack.showView()`, `this.getThemeColor(...)` and `item.setMenuItemEnabled(...)`. I want this fragment to match. The cleanest fix is to alias the R inner classes under the same short names, `ColorRes`, `IdRes`, `MenuRes` and `StringRes`. That keeps every `StringRes.x` or `IdRes.action_filter` reference in the body unchanged. I prefer it to rewriting every reference to `R.string.x`. It touches only the import block and matches what the input header and the web view activity do.

For the helpers I'll call the extension forms on their receivers: `binding.edtSearch.hideKeyboard()`, `this.getAccentColor()` inside both `context?.apply` blocks, and `item.setMenuItemEnabled(enabled, ctx)`. The swipe handler reads `data` from the view holder, and the early `return` stays for anything that isn't an `ItemViewHolder`. The rule of positive `fixedCostSettingId` → fixed-cost message is left alone. The positive listener calls `delete(transaction)`.

Navigation needs care. The edit call moves to the `newFragment` and `addToStack` parameter names, and the old `hasAnimation = true` becomes `addToStack = true`. Those names suggest different meanings, so I still need to check what `replaceFragment` does with each flag. Back from the editor should return to the search results, and `setPending(true)` is set just before navigation, which hints that the fragment expects to come back. The backup path drops `openFragment` for `replaceFragment(fragment)` with default arguments. Whether its default back-stack behaviour matches what `openFragment` did also needs a look.

The year filter has one subtle point. A `-1` is inserted at index 0 on every call, and `distinct()` keeps only the first occurrence. So the dialog must receive exactly one `-1`, and it must come first. Switching to `newInstanceWithList` with `toIntArray()` keeps that order, since the array is built from the distinct list as it stands. The title passed in and the `9` argument stay the same. The dismiss hook becomes `setOnDismissCallback` and still clears `refreshPending`.

A test should pin down a few things. Swiping a row deletes that exact transaction through the database. The message depends on `fixedCostSettingId > 0`. Opening the filter twice still gives a single leading `-1` followed by the years in their original order. Dismissing the dialog resets `refreshPending`. Tapping a row opens `InputFragment.newInstance(data.type, data, 1)` with a back-stack entry, and the backup action tints and enables as before when items exist.